Several file-picker methods, including `openFilePicker` in the leave request screen, build their document-picker intent through an unclear helper, `m_2.f`, in a material datepicker package. A reader cannot tell what intent comes out. The picker intent should be built directly and plainly, so that maintainers can see its action and category.

Today `openFilePicker` gets its Intent from `com.google.android.material.datepicker.m_2.f`, passing the `OPEN_DOCUMENT` action string and the `OPENABLE` category string. The rest of the method then uses that intent, starting with splitting `allowedFileTypes` on commas via `Arrays.asList`. The arguments suggest the helper makes an intent with that action and adds that category. I'll build it directly with `new Intent(action).addCategory(category)`. `addCategory` returns the Intent, so the assignment stays one expression and the later lines don't change. I'll still check what `m_2.f` does, to confirm it sets nothing else on the intent. Otherwise this would quietly change behaviour.

The same call sits in other pickers: `ERSDynamicFormActivity`, `FormExitEntry`, `ReimbursementAllowanceDynamicActivity`, `InfoStoreGridItemDeclarationActivity`, `AttachmentAdapter` and `LeaveRequestActivity`. They should all be rewritten the same way. Where `m_2` was imported, that import needs handling too. The `m_2.x` text-colour calls become `setTextColor` with `ContextCompat.getColor`. A test should confirm that the built intent has action `OPEN_DOCUMENT` and category `OPENABLE`.